The camera screens misbehave in several ways. Pausing a selfie burst leaves the run in a bad state, and it does not pick up where it left off on return. Backing out during the countdown leaves the countdown running. A device whose only camera faces front at index 0 fails to open it. Without any camera, the shot and flash buttons should do nothing. A turned photo keeps its unturned width and height instead of its shape. Deleting during a burst, or deleting every shot after a retake, should never allow an empty Next.

Today the burst screen in CamTestActivity releases the camera through stopCamera, which also drops the pending capture `run`. It does not drop the countdown's `timerRunnable`. If Back is pressed during the countdown, the camera is released and the activity finishes, but the countdown can keep ticking on the button text. A pause in the middle of a run stops the shots. On resume, the code that reopens the camera starts the preview but never resumes the run, so a burst that was going stays stuck with btnPlay disabled. I want stopCamera to remove `timerRunnable` as well. When the camera is reopened, the surface should be shown again. If btnPlay is still disabled, which means a run was cut off, the countdown and the delayed capture should be posted again.

The open call uses `camID`. On a device with a single front-facing camera at index 0, that id probably does not match the camera whose facing was just read. I want to open exactly the camera whose facing was read, so I open `numCams - 1`. That also covers the lone front camera. CameraCapture needs to behave the same way. I check this through ShadowCamera.getLastOpenedCameraId for both screens. Because the tests now register cameras of their own, setup has to call ShadowCamera.clearCameraInfo. Otherwise cameras from an earlier test would leak in. The case with no camera at all has its own test: pressing the shot and flash buttons on either screen must neither crash nor capture anything, and CameraCapture must not finish.

Photo geometry is the visible bug. A 640×480 lens frame is scaled to the screen width and turned a quarter. The current tests expect the result to be `width` wide and `width * 480 / 640` tall, which means the turn keeps the unturned dimensions and probably squashes the picture. After the turn the sides should swap: `width * 480 / 640` wide and `width` tall. I pin this for the single photo and for the first burst shot. The colour checks sample at the middle of the real photo width, not `width / 2`, because that point would no longer be the middle of the image. The save path in the burst also gets a finally block that closes `outStream` if a compress or write fails.

The delete buttons should do nothing before a shot's review exists. The burst wait loop therefore becomes a helper, `shots`. At each shot it presses that slot's delete and asserts that no dialog came up. It then waits for the five paths, checks that they match pathArray, and checks that the pager is visible. The same helper lets the pause test resume a burst from shot 2 and check that it completes. Deleting with Yes becomes a small `delete` helper that deleteThenNext reuses.

There is one more edge case. Suppose the user deletes shots, retakes one, and then deletes all the rest. Next must refuse with "Select at least one image." and start nothing. The retake refilling a slot must not leave a stale count that lets an empty list through. That logic still needs a look in the activity.

The pause test should check several things. After a pause, the camera is released and no further thumbnail appears across 4000 ms of idling. After a resume, the new camera is not released and surfaceView is visible. The back test should idle past one tick and check that the button still reads "00:02".